When a book's chapter list cannot be fetched (network failure, a non-200 reply, missing or empty data, or bad JSON), the reader stays on "正在加载目录..." forever. The same happens when the open chapter's text fails to download. Readers need to see that loading failed, not an endless spinner message.

Right now the chapter-list callback's onFailure is empty. In onSuccess, a null data list or a Gson error throws and the catch only prints the stack trace. A non-200 code or an empty list falls through without action. In every one of these cases isChapterListPrepare stays false and nothing redraws, so the page keeps its loading tip. The chapter-text onFailure only logs. I will give PageLoader a separate error status and a chapterError method that sets it and redraws the current page. The draw code will then show "加载失败" for that status instead of a loading tip.

For the list, I call chapterError after the try/catch whenever isChapterListPrepare is still false. That one check covers the bad code, the empty list, the null list and the parse error, so I don't need a call in each branch. onFailure calls it directly. For chapter text, I only show the error if the status is still 1 (probably the loading state) and the failed chapter is the one at mCurChapterPos. A failed prefetch of a neighbouring chapter should not hide a page that is already shown. A test should open a book id with no chapter list and wait for mStatus to reach 4.